The V1Test class uses List.of, which only exists from Java 9 onward, so it does not compile on an older language level. It also passes a redundant cast when calling registerAllExtensions with a lite registry. The test should build on older Java targets with unchanged behaviour, and the needless cast should go so the call reads cleanly.

The test iterates over a fixed group of generated fieldAccessorTable objects from V1, such as the MetricBatch, Interval and Metric tables, and builds that group with List.of. List.of is a Java 9 API, so the test breaks whenever the project compiles at an older source or target level. The loop only reads the elements and never modifies or null-checks the list. Arrays.asList therefore behaves the same here, and it has been available since well before Java 9. That means swapping the call and importing java.util.Arrays. The java.util.List import probably still serves other parts of the file, so I'll check before touching it.

In registerAllExtensionsRegistersNothingThroughEitherOverload, ExtensionRegistryLite.newInstance() already returns an ExtensionRegistryLite, so the explicit cast does nothing. Dropping it still binds to the lite overload, and the test keeps covering both overloads as its name promises. No production code changes. The real check is that the test compiles at the older language level and the assertions still pass.